Chapter pagination in the reader only ends when the end index overshoots the content, so whether a chapter paginates correctly depends on how text happens to be measured. The reader test must force native graphics to pass. Pagination should terminate reliably, letting the test run in Robolectric's default graphics mode.

In ReadBook's pagination, the last-piece branch fires when e >= content.length(). It appends the rest of the content and then adds 100 to e purely so the outer do-while, which runs while e <= content.length(), stops. The loop therefore ends only when e overshoots the length. If e lands exactly on content.length() through the ordinary line branch, the condition still holds and another pass starts from whatever s is, probably producing an empty or extra page or worse. Real fonts happen to avoid that, which is probably why ReadBookTest was pinned to @GraphicsMode(NATIVE).

I want termination tied to what has actually been consumed. So the last-piece branch sets s to content.length(), and the outer loop runs while s < content.length(). That drops the magic 100 and the reliance on e overshooting, and I update the comment to match. The test then loses the GraphicsMode annotation and its import, so it runs under default measurement. It should check that a chapter paginates to a finite, non-empty result and that the last page contains the end of the content. I still need to look at how s and e advance in the ordinary line branch.